The Robolectric tests that exercise the download databases leak state from one test to the next. The preparation, courseware and e-book database instances are statics, so they outlive each test's application and its files and get reused by the following test. Each test should start with fresh databases so results don't depend on run order.

In AwareDownloadWorkTest, the @After hook only calls stopWorkManager(). The Room databases for preparation, courseware (AwareDb) and books (BookDb) are held as static instances. Each test builds a new application with its own files, but a database opened by an earlier test is probably handed back to the next one. That instance points at files that no longer belong to the current app, which can make tests flaky or order-dependent.

I'll put one shared helper, releaseDownloadDbs, next to stopWorkManager in the preparation download test utilities. It closes all three databases through their release() methods. This teardown adds a call to it after stopping WorkManager, so no worker is still using a database when it gets closed. Releasing only in the worker tests isn't enough, because any test whose screens touch these databases can also leak. So every AppRun-based test class (the tab and screen tests) gets the same @After call. To confirm the fix, the worker tests should pass whether they run alone or in any order alongside the screen tests.